The recalculate method in ParameterSet walks over the parameters map and removes entries from it without holding the lock the rest of the class uses. If other threads read or write the map at the same time, they can fail or see it half updated. The refresh-and-prune pass should be atomic with respect to other access to the map.

Right now recalculate iterates parameters.values(). It collects the TaxField status of every enabled element into a list and calls refresh() on disabled elements that are Recalculable. In a second loop it removes the collected keys. The two passes exist to avoid ConcurrentModificationException from this thread, and the comment admits the method skips the lock the other methods take. Another thread touching the map mid-iteration can still throw that exception or leave a mix of removed and remaining entries.

I plan to wrap both passes in synchronized (parameters). From the comment I take it the other methods lock on the same object, but that needs checking. One lock around both loops keeps readers from seeing a state where refresh has run and removal has not. I keep the two-pass structure, since the lock doesn't change the single-thread iteration rule. The refresh() calls now run while the lock is held, so I need to check that no refresh implementation calls back into this set from another thread, which could deadlock. ParameterMap.recalculate has the same pattern and needs the same treatment. A test should show that enabled entries are removed and disabled Recalculable entries are refreshed, and ideally that concurrent access during recalculate does not throw.